Every Robolectric test that needs the stub server starts and stops it by hand. Some tests use before and after hooks, some start it inside the test body, and a few also disconnect the socket manager. I want one shared way to get a server that is started before each test and always cleaned up afterwards, so tests stay consistent and are easy to write.

Right now each test class repeats the same lifecycle. Most have a @Before that calls AppDriver.startServer() and an @After that calls LavaServer.stop(). SpecialTaskActivityTest differs: it calls startServer() at the top of aMemberCompletesAnOpenTask and relies on an @After to stop the server. UserFollowTest and PhoneChangeTest also call CCApplication.getSocketManager().disconnect() before stopping. This copy-paste drifts, and any new test can forget a step. I'll give AppDriver a server() method that returns a JUnit TestRule, and each class will hold it in a @Rule field. A rule fits better than a shared base class because the tests already extend nothing, and a rule keeps setup and teardown together in one place.

The rule has to start the server before the test body runs and stop it in a finally block, so a failed test doesn't leave a server running for the next one. It probably also needs to disconnect the socket manager, since two classes did that and their hooks go away. If starting the server throws, stopping it should still not fail. Once every class uses the rule, the direct LavaServer imports can go from classes that no longer use LavaServer. UserFollowTest and PhoneChangeTest still reference LavaServer for other things, so their imports stay. The existing tests running back to back will show that teardown works.